In SocketUtils, the socket listeners use the name jsonObject for values that are not JSON objects: a parsed array of logged-in users and a decoded chat message. The misleading names make the handlers harder to read. Each should be named for what it holds, with behaviour unchanged.

In loggedInRequest, jsonObject is actually an Array<JsonElement> parsed from the first socket argument. The code checks it with any() and maps its first element to a LoggedInUserModel. In messageListener, jsonObject is a ChatResponse.ChatHistoryResponse that is passed to listener.messageReceived. Neither is a JSON object, so the name makes a reader think the wrong thing about the shape of the payload. I'll rename them users and chatMessage, which describe what each value holds. This follows the same clean-up of vague names elsewhere, such as list2 becoming statusValues and dt becoming loginResponse.

This is a local rename only. Both variables are scoped to their lambdas, so no callers or other files are affected. The Gson parsing, the empty check, the null check on listener and the catch-and-printStackTrace handling stay as they are. No new tests are needed. An existing check that a socket payload still reaches loggedInUser and messageReceived would confirm that behaviour is unchanged.